The view-holder creation in the band face share adapter is cluttered with a run of throwaway locals (context4 through context10), each a fresh copy of the same `context`. Each is used once, immediately, for a single dimension lookup. The copies make the touch-area setup for the grid overlay and the action button hard to read, and they suggest the values differ when they don't. I want this code tidied so it reads plainly. The computed padding and offset values and the expanded touch areas must stay exactly as they are today.

Right now, after the cell sizes are set, the method copies `context` into a new local before every `getDimensionPixelSize` call. It does this three times for `band_face_manage_view_item_padding`, which goes to `SharedUIUtils.expandTouchArea` on the `gridOverLay` frame together with `itemWidth / 2`. It does it four times for `band_face_manage_view_edit_button_offset`, which goes to the same helper for `clockActionButtonArea`. Each copy is dereferenced with `!!` right away and never used again. Nothing between the copies reassigns `context`, so every one holds the same reference.

The straightforward cleanup is to drop the seven locals and dereference `context!!` directly at each call site. I'm keeping the `!!`. The existing comment says `context` is assigned from the parent at the top of the method, so these assertions can't fail. Replacing them with a single non-null local or a `requireNotNull` would be a slightly larger restructuring, because it touches code above this block. That is also a reasonable idea, but it goes beyond what's needed to remove the noise. The `dimensionPixelSize` through `dimensionPixelSize5` names and the oddly capitalised `FrameLayout` local stay untouched. Renaming them could be a separate pass, and keeping them limits this to a behaviour-neutral removal. Hoisting the two repeated lookups into one value per dimension would also cut repetition. It would change the argument structure, though, so I'm leaving it out.

Edge cases are limited. If `context` is ever a mutable property that could change between calls, the old per-call snapshot and the new direct reads would behave the same anyway, because each snapshot was taken immediately before its single use. The comments about the overlay hit area and the action button's hit area remain accurate and stay in place. No other file should need changes, since the method's signature and returned `ViewHolder` are unchanged.

A test would inflate a view holder with a known item width and check the touch areas. The overlay's expanded hit area should grow by the item padding on the three sides and by half the cell width on the fourth. The action button's should grow by the edit-button offset on all four sides. Those should match the values produced before the cleanup.